Trimming transparent margins off an image sometimes cuts away real picture content. The kept area is always one column and one row short on the right and bottom, so the last opaque column and row are lost. A picture whose content touches the left or top edge also loses that edge column or row. A fully opaque image should come back at its full size. The trim should keep exactly the columns and rows that hold any non-transparent pixel, including both outer ones, and remove only the transparent margins.

The trim scans inward from each side with getPixel and records the first column or row holding a non-zero pixel. Each bound starts at 0, and 0 also means "nothing found yet", so each scan keeps going while its bound equals 0. For startWidth and startHeight this breaks down when content sits at index 0. The bound is set to 0, still looks unset, and the next column or row with content overwrites it, so the left or top edge is dropped. The crop size is then endWidth - startWidth and endHeight - startHeight. That treats the end bound as exclusive, but it holds the index of the last opaque column or row, so one more of each is lost.

I will use -1 as the "not found" value, since no pixel index can be -1, and test each scan against it. Then I will pass endWidth - startWidth + 1 and endHeight - startHeight + 1 so both ends are kept. Reworking the loops into separate found flags would also work, but a sentinel outside the index range is the smallest change and keeps the four scans as they are. With both fixes, a bitmap that is fully opaque returns at its own width and height. A single opaque pixel at (0,0) gives a 1×1 result.

For an all-transparent bitmap, all four bounds now stay at -1, so createBitmap gets a negative x and still throws. This change does not fix that case, and the comment beside the call must now say -1 instead of 0. The editing activity has its own TrimBitmap with the same two faults, so it needs the same fix, and its doc example becomes createBitmap(bmp, 10, 5, 50, 40). Tests should check that an opaque image keeps its size, that content touching the left and top edges is kept, and that the documented 100×80 example gives exactly those arguments.